The viewer tests check that a video status opens on its own page with a working player, but nothing checks audio statuses. An audio status in the WhatsApp statuses folder should appear on the audio tab. Tapping it should open the viewer on an audio page for that exact file, with its player ready. Without a test, a regression here (wrong page type, wrong item, no player) would go unnoticed.

The existing viewer test follows one journey: it picks a video row, takes the intent the main screen starts, builds StatusViewerActivity from that intent, and asserts on the page at the pager's current item, including its player, before downloading. Audio statuses go through the same list and viewer, but nothing covers them. I want the same journey for audio. I'll create an .opus file in the .Statuses folder under Host.STORAGE with the first Host.MEDIA entry, start MainActivityB, and select the tab at index 2, which is probably the audio tab. Then I settle, click the row whose name matches, and build the viewer from the next started activity.

I could stop at checking the intent's extras, but that would not prove the viewer builds the right page. So I read the fragment at viewPager.getCurrentItem() from pagerAdapter.fragments and cast it to AudioStatusFragment. The cast itself pins down the page type. Asserting status.getFileName() equals the file name confirms the pager lands on the tapped item and not a neighbouring status. A non-null player confirms playback is set up. I need a settle() after building the viewer, because the pager probably creates its pages asynchronously.